The notifications screen does not build or run reliably. Its rows are inflated through an unclear helper, not the standard data-binding path the other list adapters are moving to. A notification whose date is missing breaks binding when it should still show a row. Each notification should inflate and bind normally, whether or not it has a date.

Right now `onCreateViewHolder` gets its `NotificationViewBinding` from `wa.a(...)`. That name is unclear and is not the path the rest of the adapters are taking: `UserReferralAdapter` and the new giveaway and reward adapters all call `DataBindingUtil.inflate` with the inflater, layout id, parent and `false`. I'll call the same thing here with the same arguments. The binding then comes from the generated data-binding mapper, and the layouts test can check that `notification_view` (probably one of the mapped layouts) inflates into its `BindingImpl` with every view field filled.

In bind, `data.date.toLong()` assumes a date is always present. The field is probably nullable on `FeedNotification` now, so that call no longer holds. I'll use `data.date?.toLong() ?: 0L`, so a missing date formats as the epoch in the device's time zone instead of throwing. Showing a placeholder string is the other choice, but it would touch layout text, and this keeps the row rendering with the same `SimpleDateFormat` pattern. A test should bind a notification with a null date and check that `notificationDateTextView` holds the epoch formatted in that pattern. The body text and read-marker handling stay as they are.